The camera preview that goes into the filter pipeline ignores the transform matrix that the SurfaceTexture supplies. The frame is drawn as-is and is not rotated or cropped the way the camera expects, so the picture that reaches the later filters is wrongly oriented. The preview and pushed stream need to come out the right way up with the correct crop. Stickers need to stay correctly mirrored when the picture is turned sideways.

Right now drawToTexture stores nothing beyond what setTransformMatrix saved into transformMatrix. It calls onDrawFrame with the OES texture id and null for both the vertex buffer and the texture-coordinate buffer. So the base filter falls back to its default quad, and the camera's transform matrix is never applied. I want to apply that matrix to the texture coordinates on the CPU. I take each (s, t) pair from TextureCoords.TEXTURE_COORDS as (s, t, 0, 1) and run it through Matrix.multiplyMV. I keep the resulting x and y. Then I pass TextureCoords.VERTICES and the transformed coordinates as direct, native-order FloatBuffers.

This means I don't have to touch the shader to add a matrix uniform, which a shared base filter would probably make awkward. I rewind each buffer through a cast to Buffer, so position(0) links correctly on older runtimes. Allocating per frame is wasteful and could be cached later. transformMatrix must be set before the first draw, or multiplyMV will fail on null. The sticker mixer's mirroring needs a separate fix: a flipped instance mirrors vertically at 90 and 270 degrees. A test should check that an identity matrix leaves the coordinates unchanged, and that a 90-degree matrix rotates them as expected.